In ChooseCaptionActivity, the handlers for the create-team and update-players responses hold the parsed EmptyResponseModel in a local called handShakeResponseModel. These handlers have nothing to do with a handshake, so the name misleads anyone reading or changing the code. It probably comes from copying another handler. The variable should get a neutral name that says it is the generic response of the current request. Behaviour must stay exactly the same, including the null check, the toasts, the error messages and finishing the screen.

Right now handleCreateResponse and handleUpdatePlayersResponse both parse the request with webRequest.getResponsePojo(EmptyResponseModel.class) into a local named handShakeResponseModel. If the result is null they return early. Otherwise, when isError() is false they show getMsg() as a custom toast if isValidString passes, then set a result and call supportFinishAfterTransition. On error they show the message through showErrorMsg, again only if it is valid. The logic is fine. The only problem is the name, which suggests a handshake call and will send a reader looking for one.

I'm renaming the local to responseModel in both methods, at the declaration, the null check, the isError check and both getMsg calls. I considered merging the two nearly identical handlers into one shared helper, since they differ only in the middle part that builds the result. That would change structure rather than just naming and would widen the review, so it's better left as its own decision later. The comment about ignoring an unparsable response stays as it is, because it is still accurate.

The locals are method-scoped, so nothing outside these two methods refers to them and no other file needs to change. I still want to search the file for any other stray handShakeResponseModel in handlers I'm not touching, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. An existing or quick check should still confirm three things: a null response leaves the screen open, a success with a valid message shows the toast and finishes with RESULT_OK, and an error with a valid message shows the error without finishing.